EntryBean holds throwaway temporaries that add noise without adding meaning. makeProfile stores the result of createProfile in a local before returning it, and makeUserFile copies userFile into an extra variable only to print it. Tidy these spots so the code reads directly. Behaviour and console output must stay exactly the same.

In makeProfile, the code declares a boolean status, assigns it the result of new parseRU().createProfile(user, documentRoot), and returns it. Nothing else touches status, so returning the call result directly gives the same outcome. In makeUserFile, a local name is set to userFile, with a "file name" comment, and is used only in the "userFile = " println. The FileWriter below it already takes userFile directly. Printing userFile itself gives identical output and removes a second name for the same value.

I am keeping the edits this narrow on purpose. The println stays, so the console output does not change, and the try-with-resources writer and serializer setup stay as they are. The same kind of cleanup is happening in parseRU and elsewhere alongside this, so the style stays consistent. The only thing a test needs to confirm is unchanged behaviour: makeProfile returns whatever createProfile returns, and makeUserFile still prints the same userFile line and writes the same file.